The reduce builtin still goes through the evaluator's general evaluate entry point to get its callable and its optional initial value. Now that single-node resolution on TypedHolder has its own method, reduce should use it, so it keeps compiling and behaves like the other builtins.

Right now reduce checks it has at most 2 arguments. It casts ctx.evaluator to TypedHolder and calls evaluate on args[0] to get the value that must be callable. When a second argument is given, it calls evaluate on args[1] to seed the accumulator. If that result is a ScriptSignal, it warns "Failed to parse initial value" and stops with null. The TypedHolder API is being reworked in other files so that turning one argument node into a ScriptValue is named resolveNode. The old evaluate name either goes away or no longer means per-node resolution. So both call sites here switch to resolveNode with the same ctx and node arguments.

I'm not keeping evaluate as a forwarding alias, because two names for the same operation would blur what each one means. The callable check and the ScriptSignal handling stay as they are. I still need to look for other builtins that call TypedHolder.evaluate. Tests should cover reduce with and without an initial value, a failing initial value giving the warning and null, and a first argument that is not callable.